Adding a tab from the tabs screen doesn't build against the current tab and storage code. The old `TabManager` and `ListUtils` imports and the bookmark DAO's `insert` no longer line up with what the project provides. New tabs should again be saved and then registered, matching the other add-tab paths.

Today `observeTabs` imports `tabs.TabManager` and `utils.ListUtils` directly. It stores the `TabsFile` through `db.getBookmarkDao().insert(...)`, then calls `TabManager.addTab` with the application context. The sibling coroutines (`TabAddAndNotifyCoroutine` and its second and third variants) are moving to `insertAll` on the DAO and to `tabs.TabManager.INSTANCE` aliased as `TabManager`. The Java adapter code also reaches the manager through `TabManager.INSTANCE`. I'll follow the same pattern here, so every call site in the body keeps reading `TabManager.addTab` and nothing else needs rewriting. The `ListUtils` name is aliased to `NavHostFragment`, probably for a `findNavController`-style call later in this file, the way `OpenTabFragment` pops the back stack; those uses still need checking. Passing a single `TabsFile` to `insertAll` should work if it takes varargs, but I need to confirm that.

The order stays the same: the row is inserted before `addTab`, and UI work moves to `Dispatchers.Main` afterwards. A test should check that one tab produces exactly one stored row, that the tab is registered with the manager, and that the main-thread step runs only after both writes.